The generated activity subclasses (GameActivity_ and its siblings) refer to their view-injection helpers through short, unclear type and method names instead of the annotation library's public API. They are hard to read and to maintain, and they do not line up with the library the project builds against. I want every generated activity to use the library's named view-binding and SDK-version calls, with the same behaviour as today: preferences and the fullscreen flag in place before the base onCreate, views bound after each setContentView, and the same back-key handling on old platforms.

Right now GameActivity_ implements two interfaces, a.a.a.b.a_2 and a.a.a.b.b, and holds an a.a.a.b.c as its injector. In onCreate it swaps that injector in through the static a.a.a.b.c.a and keeps the value returned. It then runs injectDependencies, which sets settings, registers the activity as a listener and sets the fullscreen flag. After super.onCreate it calls a.a.a.b.c.a again with the saved value. Each of the three setContentView overloads ends with injector.a(this). onKeyDown treats a repeat-count-0 back key as onBackPressed when a.a.a.e.a() is below 5. The callback a(target) binds toggleButton and the other fields.

The names themselves say nothing, but the way they are used gives each one a role. a_2 is the thing views are looked up on, and b is the listener. c is the notifier, and its three a methods are told apart only by their parameter types: the static one taking a c swaps the current notifier, the static one taking a b registers a listener, and the instance one taking an a_2 fires the notification. e.a() returns the SDK level. These roles match HasViews, OnViewChangedListener, OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged) and SdkVersionHelper.getSdkInt in org.androidannotations.api. I have to map each overload by its argument type, not by its name. The callback becomes onViewChanged(HasViews).

I'll write the library types fully qualified instead of adding imports. That keeps the import blocks untouched and reads the same in HomeActivity_, PlayersActivity_, RemoveAdsActivity_ and the other generated activities. I could keep the short names and add thin wrapper classes, but that keeps the unclear names around, so I won't. One addition is needed: HasViews declares findViewById(int) returning a plain View. The platform version is probably the generic one, so I'll add an explicit override that just returns super.findViewById(id). That makes the interface method clearly implemented.

The order of calls must not change. settings has to be assigned before super.onCreate because GameActivity.onCreate reads it. The previous notifier has to be restored after super.onCreate, or nested activity creation would notify the wrong listeners. The bound fields can still be null when a layout lacks an id, and isSinglePane relies on a null fragment container meaning single-pane, so binding must not start throwing there. The SDK bound of 5 and the event still going to super stay as they are. The same rewrite has to go through every generated activity, not only the ones I've listed. Whether the build already depends on the annotations API artifact still needs a look.

A test, probably a Robolectric activity test, should check three things. settings is non-null when the base onCreate runs. Calling setContentView with each overload leads to onViewChanged and a bound toggleButton. A back key with repeat count 0 still reaches super. A compile check that nothing refers to the a.a.a names any more would catch a missed file.